The factory that builds the map areas view model has a vague name, BrowseViewModelFactory2, which says nothing about what it creates. Readers of MapAreasFragment cannot tell what it is for. It should carry a name that says it builds the map areas view model, with no change in behavior.

At the moment MapAreasFragment imports BrowseViewModelFactory2 from app.browse. Its FactoryProducer builds one from the application, the parent item cast to MapItem2, and the shared PickerViewModel. The class doc already says it is a "Factory to support passing constructor arguments to [MapAreasViewModel]". So the name and the purpose no longer match, and the "2" suffix reads like a leftover. I am renaming the class and its constructor to MapAreasViewModelFactory and keeping the fields, parameters and the null check on browseSegue exactly as they are. I could instead fold it into some shared browse factory, but that widens the change and risks changing behavior, so a plain rename is enough.

In this fragment, only the import and the one constructor call need updating. I still need to search the project for other references to BrowseViewModelFactory2, probably in other fragments or tests, because any I miss will fail to compile. No new behavior needs a test. A successful build, plus an existing check that the map areas screen still gets its view model, should cover it.